When the XML document wizard creates a new file from a DTD or schema, the grammar location it writes (for example the DOCTYPE system id) is not relative to where the new file will live. If the new file sits beside books.dtd, it should simply say SYSTEM "books.dtd", so the file stays portable.

The wizard keeps an intermediate model document, and getDocument just hands it back. Nothing tells that document where the new file will be saved. So whatever writes the DOCTYPE or schema location has no base to compute a relative path from. The existing test only checks that the system id ends in books.dtd, which suggests a longer, non-relative path comes out today. The fix I want is to give the document a URI matching the file's future location. Then the code writing grammar references can relativize against the document's URI. That code probably already uses it, but I still need to check. I prefer setting the URI in getDocument over changing each writer to take a target path. The document then carries its own base, and the serializing code stays as it is.

I build the URI from the workspace root location plus filePage's container path and file name, then turn it into a file URI. filePage may be null, or have no container chosen yet, and in those cases I leave the URI alone. Because getDocument recomputes the URI on every call, a later change of file name on the page is picked up. The test does not run through the file page. It sets the document URI itself, to library.xml in the DTD's directory, and asserts the output contains exactly <!DOCTYPE library SYSTEM "books.dtd">, which pins down the relative form.